On the bank card unwrap (unbinding) screen, picking "card lost" or "card not lost" leaves the tip text unchanged. The listener still reacts to the withdraw and recharge radio buttons. The tip should show the lost-card or not-lost-card instructions, so users know what unbinding will need.

BankCardUnwrapCheckedListener is an OnCheckedChangeListener that ignores unchecking and switches on the checked button's id. Today it matches R.id.rb_withdraw and R.id.rb_recharge and sets the activity's tipView to the withdraw or recharge instruction strings. Those ids do not fit the unwrap screen's lost/not-lost choice, so probably every check there falls through to the default branch and nothing happens. I'll keep the same structure and only retarget it: match radio_unwrap_has_lost and radio_unwrap_not_lost, and set unwrap_lost_instruction or unwrap_not_lost_instruction. I'll also fix the class comment so it describes the lost/not-lost choice.

The layout still needs a look, to confirm those radio ids exist on the unwrap screen. The strings resources also need the two instruction texts. I keep the default branch, so any other button is still ignored. A test should check each radio selection on the unwrap screen and confirm the tip text changes to the matching instruction. It should also confirm that unchecking does not change the tip.